The lock screen tests cannot enter a PIN the way a user does. Choosing, confirming and deleting digits all happen through the app's own on-screen keyboard, so tests that set the field's text directly skip the path users actually take. The test helper should be able to press that keyboard's keys by their codes, and type a whole PIN followed by the OK key. This would let tests cover PIN setup, mismatch errors and unlock from start to finish.

The test device helper can already reset state, install fake apps, launch the main screen, idle the looper and dump the screen's text. It has no way to drive the built-in keyboard behind R.id.keyboard, which is an android.inputmethodservice.KeyboardView. The choose and confirm PIN activities take their input only through that keyboard, so a realistic test has to press its keys. Writing into password_entry directly would miss the key handling, including delete (-5) and the OK key ('\n').

I will look up each key in keyboard.getKeyboard().getKeys() by its first code, assert when no key matches, and send a down and an up MotionEvent at the key's centre to onTouchEvent. After each key I idle the main looper so that the key listener and any header change have run before the next press. This takes the real touch path instead of calling the listener, which the view keeps private. A separate type method taps each character and then '\n'. An empty string then presses only OK, which the empty-PIN case needs. Tests should check the header text, the entry field after a delete, the result code, and the stored hashed PIN.